The discover function pager only passes the tapped cell's action up to the fragment. The fragment's click handling also needs the cell's title, for example as the target name and in the "feature not ready" toast for events. It should receive the whole item, not just the action.

Right now DiscoverFunctionPagerAdapter takes an onItemClick of type (DiscoverFunctionAction) -> Unit. Each page's inner DiscoverFunctionAdapter forwards getItems()[position].action. So the fragment's handler can switch on the action but cannot get at the item's other fields. DiscoverFragment's handler reads item.title for targetName and for the discover_feature_not_ready toast, so it needs the DiscoverFunctionItem itself. I could add a second parameter next to the action, but passing the whole item is simpler. The fragment can still switch on item.action, and it will keep working if more fields are needed later.

I am changing the callback type to (DiscoverFunctionItem) -> Unit and forwarding getItems()[position]. I am also dropping the private modifier on onItemClick so it becomes a public property. Wherever the adapter is built in DiscoverFragment, the lambda must now take an item and branch on item.action. That caller needs a look to confirm it matches. A test should check that tapping a cell on any page delivers that exact item, with its action and title intact.